When a call intent arrives with a sip: or evox: address that carries a user part and a domain, such as user@host, the number we extract is mangled. The host characters get mixed into the digits, so the wrong number is called. Only the user part, cleaned of separators, should be used.

Right now IntentReceiverActivity takes the scheme-specific part of the contact URI. Unless it starts with "web_" or "private", it runs the whole thing through PhoneNumberUtils.stripNonDialpadChar. For a plain tel: number that's fine. For a sip-style address, stripping happens before the '@' and domain are separated off. The '@' disappears, and any dialpad-like characters from the host probably stay glued onto the number. The fix is to pull out the user part first with Address.getUsernameInAddress and strip only that. Address lives in the dialer package, so this file needs the import.

DialerFragment has the same problem. It strips first and then calls getUsernameInAddress on the already-stripped string, which probably can't find the '@' anymore. I'll flip the order there too, so both paths agree. Tests should pin down a few cases. Input like "123-45@host" should yield "12345". A bare number without '@' should still be stripped as before. The "web_" and "private" prefixes should remain untouched.